CmdWork chains, and the outputs they produce, are persisted as JSON in a command's internal state. When the same work or output instance is reachable from more than one place, or refers back to itself, serialization duplicates it or fails on the cycle. The round trip should keep shared instances shared and handle cycles.

Today CmdWork carries polymorphic type info via @JsonTypeInfo with an "@class" property and restricts auto-detection with @JsonAutoDetect, but it has no notion of object identity. Jackson therefore writes every reference in full. A flow that reuses one CmdWork in several branches comes back as separate copies after deserialization. A back-reference, such as a work pointing to its parent sequence, probably recurses until serialization fails. The output type in the same package has the same setup and the same problem, so I treat both together.

I add @JsonIdentityInfo with IntSequenceGenerator and property "@id", next to "@class". An int sequence keeps the ids small and stable within a single document. Pairs like @JsonManagedReference/@JsonBackReference only cover strict parent/child links, not arbitrary sharing. One edge case: state written before this change has no "@id", so I still need to check that old documents deserialize. Tests should round-trip a flow with a shared instance and assert identity is kept, and round-trip a cyclic flow.